Pulling down to refresh the home feed ends the spinner, but the feed never shows posts that reached the server after it first loaded. A refresh should bring new content into the visible feed pages, otherwise users think the pull did nothing.

Right now refreshFeedsIfStale skips the work while programDataHelper.isLoading is set. Otherwise it clears the earlier subscriptions and calls loadProgramData(false). It drops the result with ignoreElement and chains stopRefreshing in doFinally. So the program data is fetched again, but nothing tells the pages to reload. The spinner stops while the cards on screen stay as they were. loadFilters is the path that rebuilds the pages from the loaded filters, so I want to run it once the data arrives. I'll put it in a doOnSuccess before ignoreElement rather than in doFinally. That way a failed load does not rebuild the pages, and stopRefreshing still runs in both cases. I also need to update the method's doc comment to mention loadFilters.

The test should open the home feed and post new content straight to the server. It then pulls the swipe layout and waits until the All page shows that new title. The old feed-paging test makes way for this one. The pull needs a hand-driven gesture, and the screen needs a set size so the layout has room to pull.